The generated entity classes carry unused imports and dead local variables in their event handlers. Examples are an unused Supplier import and a `sourceentity` or `entity` local that nothing reads. They clutter the code and cause compiler and IDE warnings. Clear them out across the entity classes without changing what any handler or procedure call does.

In the golem's death handler I compute x, y and z, then declare `sourceentity` from `source.func_76346_g()` and `entity = this`, and then build the `$_dependencies` map. From what I can see, nothing in that handler reads either local. So they are only noise, along with the comment explaining what `entity` means here. The `java.util.function.Supplier` and `ForgeRegistries` imports also look unused in this class. The same pattern repeats in the ant, crocodile, crow, mush, monke and other entity classes, so I'm cleaning them all together and not just this one.

The main risk is deleting a local that the map still uses. Before removing anything, I'll check that the keys still put into the map, such as x, y, z and world, never refer to `entity` or `sourceentity`. I'll also leave the comment about the string keys alone. Calling `source.func_76346_g()` only to read a value should have no side effect, so dropping it probably changes nothing. A compile check is the main test, plus a check that the golem's death procedure still fires with the same keys.